The test harness can launch activities and wait on the looper. It has no way yet to drive a screen or read back what the user sees, so tests cannot cover the login flow. Tests need to tap views, fill text fields and read the app's toast messages, so that login behaviour and its validation messages can be checked.

The harness already builds and sets up activities through Robolectric and has waitFor, which spins the main looper until a condition holds. To test login I need three more pieces: a tap, a way to type, and a way to read the last toast. The app's toasts put their text in a custom view, so ShadowToast's plain text lookup probably gives nothing. Instead I take the latest toast, find the TextView with id custom_toast inside its view, and return null when no toast exists. That null lets a test wait on "a toast appeared" as one of its conditions.

The app ignores double taps, so tap idles the main looper for one second before performClick and idles once more afterwards. That way repeated taps inside one test are not thrown away as too fast. Typing just calls setText on the TextView, which keeps the helper plain. A login test should check that each role reaches the main screen. It should also check that the server's error message and the local validation messages show up as toasts, and that validation failures send no request at all.